Recharging the wallet currently credits the balance as soon as the request is made, even though nobody has paid. The recharge screen shows "充值成功" and the money appears at once. A recharge should wait for an actual payment before anything is credited. The tests that fund a worker's wallet before listing trades or withdrawing must still work under that rule.

The test backend's "recharge" call adds the money to the balance straight away. The old RechargeActivity test depended on that: it polled for the "充值成功" toast and then read 500.00 from getWalletMoney. Under the intended behaviour, a recharge only records a pending order, and the balance stays 0.00 until a payment is confirmed. That means every test that recharges and then withdraws, lists income, or shows balances now starts with an empty wallet. Its toCash calls would fail, and its lists would be missing entries.

I don't want to keep an instant-credit path just for tests. Instead I'll give AppDriver a paid(user) step that stands in for the payment arriving, and call it right after the recharge in each test. In this trade test, one run recharges 25 times in a loop. It's simplest if paid settles every pending recharge for that user, so a single call after the loop is enough; without that, the pagination assertions would break. The same one-line addition goes into the wallet, cash, mine, message-list and message-fragment tests. The recharge screen test should then check three things: no toast appears, the balance reads 0.00 before paid, and 500.00 after.